Links whose scheme is not http(s) and which have no host, such as mailto: or tel:, are always loaded inside the WebView, which usually cannot handle them. They should open in a matching external app when one exists. If none exists, the current in-WebView loading should remain.

In Wrapper's URL override handling, any URL that does not start with "http" and whose parsed host is empty goes straight to view.loadUrl(url) and returns false. That covers about:blank, but it also covers hostless schemes that really belong to another app, and those end up in the WebView. I want to first fire an ACTION_VIEW intent for the URI through activity.startActivity and return true. Only when that throws ActivityNotFoundException do I fall back to the old load-and-return-false path. Catching just that exception keeps the fallback narrow. I keep this branch ahead of the fb:// and intent:// handling, as it is now.

The existing test asserts that about:blank returns false and is loaded in the WebView. Robolectric's startActivity quietly succeeds unless activity checking is on, so that assertion would now fail. The test therefore has to enable checkActivities(true) before the about:blank call, so no resolving activity means an exception and the fallback. That pins the fallback behaviour. It would probably also be worth testing that a resolvable hostless scheme returns true.